ProfileFlow and several other classes rely on project-local types, EmptyItems and TimestampSearcher, where the standard library and the media library already provide equivalents. Code that expects the library's own seeker interface or empty-list value cannot use these objects directly. They should use the library types so they work with library code without adapters.

ProfileFlow is a single class that dispatches on `kind` and implements many interfaces, one of them TimestampSearcher. Its merge path returns `ApiSuccess(MergeResult(entries, none))`, where `none` is `EmptyItems.INSTANCE`. The same EmptyItems singleton appears in LibraryFlowLambda, parseCookies, ZipEntryReader and StreamResolver. I will switch ProfileFlow to implement `BinarySearchSeeker.TimestampSeeker`, so a binary-search seeker can take it directly. I will replace the empty value with `emptyList<Any?>()` in Kotlin code and `EmptyList.INSTANCE` in Java code. Doing this everywhere at once means nothing still depends on EmptyItems.

I still need to check that ProfileFlow's timestamp-search methods match the TimestampSeeker signatures exactly, including any `onSeekFinished` hook. Callers that cast to TimestampSearcher probably also need updating. Tests should check two things. First, the merge success result carries an empty, non-null second list that behaves like any empty list. Second, a ProfileFlow instance can be cast to TimestampSeeker without a ClassCastException.